The settings screens, including Donate, show a top bar with only a title and no way back. On a screen reached from Settings, the user has to rely on the system back gesture. Every settings screen should have a back arrow in its top bar that returns to the previous screen.

DonationScreen takes no parameters today. It builds its Scaffold with a plain TopAppBar holding only the "Donate" title, so it has no navigation icon and no handle on navigation. The same pattern repeats across the settings screens: backups, badge store, admin, auth, and the main settings list. Rather than paste an IconButton with an ArrowBack into each one, I'm adding one shared SettingsTopBar composable. It takes the title, a NavHostController and optional actions, and pops the back stack on click. Passing actions keeps the admin screen's "Payment proofs" button working.

DonationScreen now needs a NavHostController parameter so it can hand one to the bar. Wherever the nav graph calls DonationScreen(), the call probably needs updating to pass the controller, and that site still needs a look. A test should check that the top bar shows "Donate" and a "Back" content description, and that tapping it calls popBackStack on the controller.